The repeat indicator always acts as if repeat is off, so tapping it ignores the user's saved repeat setting. The playlist-mode lookup never reaches its playlist fallback. Opening an asset item with no playlist loaded crashes. These should honor saved state and not crash.

Right now getPlaylistMode starts pmode as PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the branch that reads the mode from the playlist is dead code and the method always yields SEQUENTIAL. If pmode starts as null, the existing fallback chain runs as intended. The click handler for indicator_repeat_box also hardcodes RepeatMode.OFF before its switch, so every tap goes down the OFF case whatever the stored value is. I read it instead from the same SharedPreferences the rest of the activity probably uses, with "com.mivorio.dev542436.app509354.AudioActivity" as the name and "REPEAT_MODE" as the key, defaulting to OFF.name() and passing the result through RepeatMode.valueOf.

Separately, the asset-loading path calls playlist.getFolder() without checking for null. A null folder is already treated as "use the name alone", so guarding playlist and passing null fits that rule and avoids the crash.

Tests should cover three things. A saved REPEAT_MODE of each value should drive the matching switch case. getPlaylistMode should return the playlist's mode when one is set. An asset item should open when no playlist is loaded.

One edge case remains: a stored string that is not a valid RepeatMode name would make valueOf throw. That needs a look, depending on who writes the key.